The VPN status card code no longer builds against the rest of the app. It still imports the channel source from its old package and a navigator type that has gone. It also reads status colours by names that no longer exist: the connected, pending, error and card-background colours. Several calls now expect different parameter types than the ones this code passes. Please bring the card up to date so it compiles again. Each VPN state must show the same message and the same kind of colour as before, because this card is how users see whether the VPN is connected, waiting or failing.

Right now `VpnContentLambda` is a multi-variant lambda that stores loosely typed fields. `navigatorOrSource`, for example, holds a `ChannelSource` in one variant and a navigator in the variant-1 constructor. Those fields are cast wherever they are used. The code imports `channels.ChannelSource` and `navigation.Navigator`. For status colours it reads `AppConstants.connectedColor`, `AppConstants.pendingColor`, `AppColors.Error` and `AppColors.Secondary`. Those references are what break the build. The channel source type probably lives under `builders` now, and the navigator the variant-1 constructor receives is the type `V3.c_2`, whose naming is unclear but is what the caller passes in.

I fix this at the use sites rather than retyping the fields. The fields are deliberately shared across variants, so giving `navigatorOrSource` a concrete type would break the other variant. I swap the import to `builders.ChannelSource` and drop the `Navigator` import. The variant-1 constructor parameter and the local `navigator` become `V3.c_2`. Where callees now declare different parameter types, I cast at the call. `CategoryClickHandler2` takes `G3.a_2`, `w3.b_2`, `G3.e_2` and `P.X_2` for the state holders. `ChannelNavigator.showContent` wants `b0.o_2`, `G3.e_2` and `P.p_2` for the modifier, callback and composer. `PlayerUiKt.showFocusableCard` takes a `kotlin.jvm.functions.Function0`. The sibling `VpnSettingsContent` needs the same `Function0` cast on its `showFocusableCard` call and its own colour renames, so both should move together.

The colour mapping is the part that needs care, because a wrong pick still compiles. Connected states, both premium and free, use `AppColors.SuccessColor`. Authentication failure and no network use `AppColors.ErrorColor`. The pending colour covers both "waiting for user input" and the final fallback for any other level, which shows as connecting, and it becomes `AppColors.HighlightColor`. The card background becomes `AppColors.SecondaryColor`. The paused state keeps `AppColors.Accent`, which still resolves, so I leave it alone. The nearby comment still says "pendingColor"; it still describes the logic correctly, but I may reword it so it doesn't name a constant that is gone.

The unchanged logic around the colours has to stay as it is. The " a <country>" suffix is added only when the country is not blank. The level comparisons stay on the exact strings "LEVEL_CONNECTED", "LEVEL_AUTH_FAILED", "LEVEL_NONETWORK", "LEVEL_VPNPAUSED" and "LEVEL_WAITING_FOR_USER_INPUT". The modifier bits for `showContent` are still computed as `(intValue << 12) & 57344`. The remembered-value keys and the `changed` checks are left as they are, so recomposition behaves the same. The settings card is still shown only when premium is on or the VPN is not disconnected.

This file relies on `ComposeHelpers.concat` for the status strings, so that helper has to exist in `ComposeHelpers`. I need to confirm the other callers of the old colour constants and of `navigation.Navigator` are moved too, or the build will still fail elsewhere. The real callers of `CategoryClickHandler2`, `showContent` and `showFocusableCard` also still need a look. The casts only hold at run time if the values really are those types. For example, `prefsOrAction` must really be a `G3.a_2` whenever variant 0 runs.

Beyond a clean build, a test should check the status card for each VPN level: connected with and without a country, premium on, auth failed, no network, paused, waiting, disconnected, and some unknown level. For each, it should check the message text and the colour: success, error, accent or highlight. It should also check that the settings card appears or hides under the same condition as before, and that tapping a category still reaches the click handler with the right name and items.